Several Robolectric test classes each carry their own private copy of two small helpers. One finds the current user's record in the fake backend's state. The other waits for a RecyclerView row to exist and returns its view. The copies have drifted apart. The EarnSaveSubscribe version scrolls the row into view first, but the MyOrders and MyCourse versions don't, so rows below the fold can hang or fail there. I want one shared, consistent way to get a list row and a backend user record that every test uses, so that future tests don't copy and re-tune these helpers again.

Today EarnSaveSubscribeTest has a private `me()` that locks `server`, walks `server.state().getAsJsonArray("users")` and returns the object whose `id` matches `userId`. MindGymTest has an identical `me()`. HomeActivityTest finds the same record with a stream over `AppTestSupport.backend().state()`. For rows, EarnSaveSubscribeTest's `row(RecyclerView, int)` does three things in order. It waits until the adapter exists and has more than `position` items, then calls `scrollToPosition`, then waits for a view holder at that position. MyOrdersTest's `row` and MyCourseTest's `row(Activity, int, int)` only wait for the adapter and the view holder, and never scroll.

That difference is the real defect. A position that isn't laid out never gets a view holder unless the list scrolls. Those weaker helpers depend on every requested row fitting on screen. The duplicated user lookup is less harmful but shows the same thing: each test reinvented it, and it is written two different ways.

I'll put both helpers in AppTestSupport, since every test already leans on it for `waitFor`, `text`, `next` and `newUser`. `user(String id)` will synchronize on `backend()` and iterate `server.state()` users. `row(RecyclerView, int)` will be the stronger variant: wait for the item count, scroll, then wait for the holder. I prefer the scrolling version over the simpler wait-for-holder one because it works in every case the simpler one does, and also for rows off screen. The item-count wait matters because `scrollToPosition` on a position the adapter doesn't hold yet would do nothing useful.

I'm not making `user` take the current test's id implicitly. Tests keep their own `me()` wrappers returning `AppTestSupport.user(userId)`, which keeps call sites short and leaves the shared helper free of test state. HomeActivityTest, which mutates the returned object's `id`, relies on getting the live backend object and not a copy. Returning the element straight out of the state array keeps that behavior. Returning null when no user matches also stays as it was, whereas HomeActivityTest's old `findFirst().get()` would have thrown instead. Its user exists, so that should be fine. `user` declares `throws Exception` because `backend()` may. So each `me()` now declares it too, which is harmless since the test methods already throw Exception.

In EarnSaveSubscribeTest I'll delete `me()`'s body and `row`, route every call through `AppTestSupport.row`, and drop the now-unused `RecyclerView` and `JsonElement` imports. The same goes for MyOrdersTest (drop its `row` and the `RecyclerView` import), MindGymTest (drop `JsonElement`), and MyCourseTest, whose public `row(Activity, listId, i)` becomes a thin delegation because other tests probably call it by that signature. I should still check other test files for further copies. I'll also check whether MyCourseTest still uses its `RecyclerView` import elsewhere.

There's no new production behavior to pin down. The check is that the existing tests still pass with the shared helpers: the survey flow (row 1 of the question list, answers, prize, list shrinking to one item after `c.pause().resume()`), savings category switching, MyOrders expiry rows, and the MyCourse expired-course renew row. Row 1 lookups such as `AppTestSupport.row(survey.questionList, 1)` now scroll first, which makes them less sensitive to layout height.